StringRequest cannot be passed to BlockFlow as a request block, so view models cannot run it through a flow the way they run the other requests. It also calls callStringRequest instead of the expired-subscriptions endpoint it is meant for. The request should be collectable as a block and should fetch expired subscriptions for the query.

Right now StringRequest is a plain class. Its only entry point is the collectString extension on FlowCollector<BaseResponse<*>>. It emits LoadingState, then calls services.apiService.callStringRequest(query) and emits success. Any Exception is caught and emitted as an error rather than thrown. BlockFlow expects a suspend (FlowCollector<Any?>) -> Unit, so this object cannot be handed to it the way the other request blocks can. I'll make the class implement that function type and override invoke to forward the collector to collectString. I'll keep collectString and its emit order as they are, so the loading, success and error behaviour stays the same. I'll also point the call at getExpiredSubscriptions(query), which is probably the real endpoint.

UserVoRequest has the same shape and the same wrong-call problem, so I'll fix it in the same way. I need to check that invoke's FlowCollector<Any?> is accepted where collectString's receiver type is expected. A test should show that invoking the block emits LoadingState first, then success with the response. It should also show that an exception from getExpiredSubscriptions ends with an error emission and is not rethrown.